Favorite reminder kinds are defined in more than one place, so favorites, favorite list items, broadcast entities and the boot-time reminder restore do not share one type. Use a single shared favorite-type enum so broadcasts can carry their favorite type and rebooting still restores the correct reminders.

Right now FavoriteData and FavoriteListItem use de.bririlix.reminder.ReminderType, but FavoriteBootReceiver imports a ReminderType from de.bririlix.constants. The receiver compares favorite.getReminderType() to FAVORITE_NO_REMINDER to decide which favorites get an alarm again after boot. I want one enum in the lib enums package. DOBroadcastEntity also needs a favoriteType field deserialized from the backend, and that field should use the same enum. So FavoriteData's field, constructor, setReminderTime, getter and setter, FavoriteListItem's type, and the receiver's comparison all switch to EFavoriteType. Keeping the app-side enum and converting at the edges would be a second option, but it leaves the same two-type split in place.

The receiver's filter does not change. It still skips broadcasts that are expired, reminder times that are not later than now, and favorites of type FAVORITE_NO_REMINDER. One risk is favorites already stored through Gson: their saved type names must still match the constants in the new enum, so I need to check that every constant used so far, such as REMINDER_60_MIN, exists there. A test should store favorites of each kind, run the boot receiver, and check that only future, non-expired favorites with a reminder get alarms. It should also check that stored JSON still reads back with the right type.